The nearby-shops test only checks that the list opened from "all" is sorted nearest first. It never checks that scrolling to the end of that list asks the server for the next page. Paging through nearby results is a core behaviour, so the test should cover it.

Today the test opens the nearby screen with openNearby(0), waits until shownShops(all) is nearest-first, and checks that "Green Basket|0.00" comes first. Then it moves on to the category tiles. Nothing exercises load-more, so a broken scroll listener or page counter would go unnoticed. The page counter is the shared static Constants.LOADMORE_COUNT. Page 0 is probably already used by SearchFragment, so after one fetch triggered by scrolling the counter should read 2. I'll import Constants and get the RecyclerView by R.id.nearbyList.

A single scroll to the bottom isn't reliable. The list may still be laying out, and the listener may only fire when the end comes into view. So inside waitFor I scroll up and then back down with scrollBy each time, until the counter reaches 2. Using equality means an extra page fetch would fail the check, which pins the one-page step. The starting count depends on SearchFragment's earlier load, which needs a look.